The Robolectric tests for the map screen each carry their own copy of the helpers that tap an options-menu item, wait on the main looper until a condition holds, and clear FileProvider's root cache. The copies have drifted: the wait timeouts differ from test to test, and some copies do an extra looper idle at the end while others don't. I want one shared definition with a single, generous timeout, so every test waits and taps the same way.

StopsTest defines its own waitFor, which loops while the Callable is false, sleeps 50 ms and idles the main looper each turn, fails with "timed out" after 20000 ms, then idles once more. It also has its own tapMenu, which builds a RoboMenu, runs onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, then idles the looper. ExportTest, ImportTest and ScannerTest hold near-copies that differ. ExportTest's waitFor skips the final idle. ImportTest waits 30 s, and its tapMenu does not idle afterwards. ScannerTest waits 60 s. The slow scanner tests probably needed the longest wait, so the variation is accidental rather than intended.

I'm pulling these into a package-private final helper class, MapScreen, with static waitFor, tapMenu and resetFileProvider methods that each test class imports statically. StopsTest then drops its private copies along with the RoboMenu and Callable imports it no longer uses. The shared waitFor keeps the trailing idle and uses the 60 s timeout, so no existing wait gets shorter. The shared tapMenu always idles afterwards. That is a small behaviour change for ImportTest, and its assertions still need a look to confirm they tolerate the extra idle. No new test is needed, because the existing suites exercise these helpers directly. What has to hold is that StopsTest, ExportTest, ImportTest and ScannerTest still pass unchanged with the shared versions.